The video player test covers channel switching, but nothing checks the crop and aspect-ratio choices made in the player's panels. A regression could easily go unnoticed: the picture might stop resizing when a crop option is chosen, or a per-channel aspect ratio might no longer be saved. The test should also show that picking a crop option such as "По ширине" changes how the player view scales the picture, and that picking "4:3" is remembered for the channel currently playing.

The existing test in VideoViewActivityTest drives the activity through channel up and down clicks and ends on channel 202, because stepping down before the first channel wraps to the last one. That makes 202 a known current channel, so I can extend the same test rather than setting up a new activity. Nothing there yet touches the crop panel (R.id.crop_panel) or the aspect panel (R.id.aspect_panel).

The panels hold their options as TextView children labelled "По ширине", "4:3" and so on. I can't rely on stable ids for each option, so a small helper that walks a ViewGroup's direct children, finds the TextView with matching text and calls performClick is the simplest way in. If no match is found it throws an AssertionError naming the missing label, so a renamed option fails loudly instead of silently skipping the click. It only looks at direct children, which probably matches how the panels are built, but that still needs a look.

For crop, the observable effect is the PlayerView's resize mode. After clicking "По ширине" and idling the main looper, I expect R.id.exo_player_view to report AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH. For aspect, the effect I care about is persistence. After clicking "4:3", AspectRatioCannelsPreferences for channel "202" should return 1, which is presumably the index of the 4:3 entry; I should confirm that value against the preference code. Both imports need adding. No production code changes.